Tests that set up the ad providers file all repeat the same JSON wrapper by hand. They concatenate the opening of the providers array, comma separators and the closing brackets around each provider entry. This is noisy, easy to get wrong, and hides what each test is actually choosing. Writing a list of provider entries should be a single short call. Tests that need an exact, even malformed, file body, such as the unreadable-file fallback case, still need a way to write it verbatim.

Right now the base class has `providers(String json)`, which opens "adproviders.json" in the app's files folder with MODE_PRIVATE and writes the string as UTF-8. Every caller but one in the rules, consent/lifecycle and full-screen ad tests builds the document itself as "{\"providers\":[" plus one or more `provider(...)` results joined with "," plus "]}". The multi-entry weighting test is the worst case, with separators spread across two lines. Only `unreadableProvidersFileFallsBackToTheResources` passes something that is not this shape, namely "not json".

I'll turn `providers` into a varargs method that takes the entries, joins them with `String.join(",", ...)`, wraps them in the same prefix and suffix, and hands the result to a raw writer, `providersFile(String json)`. That writer keeps the current file-writing body unchanged. I am splitting it into two methods instead of having one method try to detect whether its argument is already JSON, because that kind of guessing would be fragile. Keeping the name `providers` for the common case means most call sites only lose their wrapper. The "not json" test moves to `providersFile`. The multi-entry test has to produce exactly the same document as before, with entries in the same order, because the first entry that the weighted pick lands in wins. Every existing test should pass unchanged, since each one writes the same file content as before.